The asynchronous API callback type `ResultCallback4` is being retired across the codebase in favour of `ApiResultListener`. Every request method that took the old type, including the school message endpoints, the CRM dashboard, WeChat binding and group search, notice settings and teacher listing, now takes `ApiResultListener`. The WeChat message manager still passes anonymous `ResultCallback4` objects into those school message calls, so it no longer matches the new signatures. The manager should use the new listener type while keeping its current request and result behaviour, so the project builds with one consistent callback type.

The message manager wraps `messageApi` calls for sending a message, listing records, generating a preview URL, listing per-student view status, loading view statistics and fetching the banner. Each call passes an anonymous `ResultCallback4` whose `onResult(ApiResult, ResponseInfo)` hands the result to `requestModel` or `requestList` with the right model class and page. The request methods are being switched to take `ApiResultListener` in their parameter lists (`getBanner`, `getRecordList`, `generateViewUrl`, `getViewStatusList`, `getViewStatistics`, `sendMessage`). Once they are, these anonymous `ResultCallback4` instances no longer type-check.

My fix is to change the type of each anonymous class to `ApiResultListener` and leave everything inside it alone. The overrides already have the signature `onResult(ApiResult apiResult, ResponseInfo paginationInfo)`. If `ApiResultListener` declares the same abstract method, which the other API classes switching directly suggests, then the bodies compile as they are. That needs a check against the interface before I rely on it. I will not add an adapter that turns the old type into the new one. That would keep `ResultCallback4` alive when the whole point is to drop it, and it would add a wrapper layer for no gain.

There are several call sites in this file. The send path nests a `ModelCallback<TXMWechatMessageModel>` inside the listener. The banner path does the same, and it first delivers a cached banner through `callback.onModelResult(RequestResult.fromCode(0L), banner, null)` before returning the request handle. The view-status list still hardcodes a page size of 20, while `listMessages` still forwards the `pageSize` its caller gives. Those inner bodies, the `page` values passed into `requestList`, and the `null` last argument to `requestModel` all stay exactly as they are. Only the outer listener type changes. The import also has to change: if `ResultCallback4` is imported explicitly, that import must be replaced or removed, otherwise the file fails to compile once the old type is deleted.

Other callers of the updated API classes need the same treatment. That covers callers of `CrmRequestHelper`, `ApiClient`, `NoticeListApi`, `TeacherApi` and anything else that still builds a `ResultCallback4`. A project-wide search for the old name should come back empty before I remove the old type. Its base classes (`BaseApiClient`, `WebBaseApi`, `ApiRequestBase`) probably accept the new listener in their `request`/`get` helpers already, since the updated signatures pass it straight through, but I still need to confirm that.

On testing, there is no behaviour change, so the main check is that the project compiles. Beyond that, a test worth having stubs `messageApi`, captures the listener passed to `getRecordList`, invokes it with a successful `ApiResult`, and checks that the `ListCallback` receives the requested page. A similar test for `loadBanner` should check that the cached banner is delivered first and the fetched result afterwards, so the ordering is pinned down.